The booking details screen no longer builds against the current shapes of the code it uses. The open-transition helper is now called on the activity itself, with only the two animations. The biometric helper hands out its encryption crypto object through a function call. The slide-to-start slider takes its animation listener as a property. The connection progress overlay accepts a log entry without an icon. The screen needs to match all of these so it builds and behaves as before. The calendar download comment also gives the wrong starting reference value and should be corrected.

Right now the activity calls overridePendingTransitionOpen with the activity as the first argument and then the enter and exit animations. It does this in many places: the insurance screen, the problem report, the FAQ list, the booking and end-booking launchers, create booking, the PIN screen, and the booking started steps and state screens. Some calls pass this@BookingDetailsActivity and some pass plain this. The helper is now an extension on Activity. The Java caller in SearchOptionsActivity goes through ActivityExtensionKt.overridePendingTransitionOpen(this, …), which fits an extension whose receiver is the activity. From Kotlin, the receiver is implicit inside the activity, so each call drops the activity and keeps only the two animation ids. The animations at each call stay as they are: slide_from_bottom, fade_in or slide_from_right, each paired with hold.

The biometric setup reads biometricHelper.encryptionCryptoObject as a property. That only resolves when BiometricHelper exposes a Java-style getter or a Kotlin property. It now exposes a plain function, so I call getEncryptionCryptoObject(). The null check after it stays: a missing crypto object still means biometrics get switched off and later authentication goes to PIN entry. TeamSpecificProfileActivity makes the same switch, so the two callers stay in step. I could add a property to the helper so the old syntax keeps working. I would rather call the one real API than keep two ways to reach the same object.

For the start-booking slider, setOnSlideToActAnimationEventListener(...) becomes an assignment to onSlideToActAnimationEventListener. That probably means the slider now declares the listener as a mutable property. The listener object and the moment it is attached do not change, so the slide-to-start behaviour should be the same.

logConnectionChange takes a non-null Drawable and forwards it to mConnectionProgressFragment. The progress fragment's logConnectionChange is Java, and its parameter may legitimately be null. Some callers, probably the VehicleConnectionHelper paths, may have no icon for a given command. With a non-null Kotlin parameter, passing null from those call sites either fails to compile or throws at the parameter check. Making it Drawable? lets the null pass through to the fragment. I still need to look at how the fragment handles a null icon, probably by hiding or keeping the image, so that an icon-less entry doesn't break the overlay.

The calendar download comment says the kept reference is 0 before the first download. The real starting value is probably -1, which I should confirm against the declaration of mDownloadReference. Correcting the comment matters because anyone comparing against the sentinel will trust it. The logic itself does not change: mDownloadReference only takes mPotentialDownloadReference when that is non-null.

Most of this is checked at compile time. What a test should pin down is behaviour. Each navigation still applies the same enter animation with hold. A null crypto object still turns biometrics off and routes to PIN entry. A connection log entry without a drawable reaches the progress fragment without crashing. Sliding the start-booking slider still fires onSlideToStartBookingListener. I also need to search the rest of the project for remaining callers that pass the activity explicitly or use the old slider setter, since other files change alongside this one.